The speech and task code expects to reach an LPPTTSession through static entry points with fixed names: handleSamples, handleCallback, handleAudioData, handleText, notifyError, reportError, handleParams and cancelInternal. The session has no such entry points, so those callers cannot reach its audio, volume, text, error, start and cancel handling. Add these entry points so the callers work, without changing what the session does.

Today the session's work lives in instance methods that also take the session as their first argument. These are processAudioChunk, processVolume, appendAudioStub, deliverTextResult, deliverErrorCallback, invokeErrorResult, startStub and cancelAndStopHardware. Nothing on the companion exposes them under the names the speech/tasks pieces use. I could rename the instance methods to match, but other code probably calls them under their current names. I prefer thin @JvmStatic wrappers in the companion that forward each argument unchanged to the matching method. That keeps every body where it is and lets Java-side callers use plain static calls. Other classes appear to be getting companion entry points the same way, for example WebFragment.

The signatures have to match the callers exactly. handleSamples and handleCallback return Any. The text is nullable, and so is the params map in handleParams. I should still check each call site against these types. A test should confirm that each entry point calls exactly its matching method with the same session and arguments, including null text and null params. It should also pin down that cancelInternal reaches cancelAndStopHardware.